The net value chart in the funds-of-funds spline view misbehaves. Leaving the screen while a chart request is in flight still lets the response run against a torn-down view. Switching ranges quickly can let an older range's response land after the newer one. Once the "no net value data" message appears, it stays on screen even after a later range returns data. Choosing half-year does not clear the since-inception tab's highlight. Entries with no date knock the x-axis labels out of line with the plotted values. All of these should behave correctly.

Today requestData calls FundApi.getPlanFundChart with planCode and timeRange, shows and hides loadingView around it, and fills the lists and builds the chart in the success callback. The subscription result is thrown away. Nothing cancels it when onDestroyView runs, which only calls super, and nothing cancels it when a new range is picked. A late response can therefore touch views that no longer exist, or overwrite a newer range with an older one. I will keep the returned Disposable in a field. I dispose it at the start of each requestData call and again in onDestroyView, and clear the field there.

A CompositeDisposable would also work, but it would only help with teardown. Superseded requests would still pile up in it, so they would need their own handling anyway. A single field that is disposed before each new request covers both the range switch and destroy with one mechanism. I dispose before subscribing, because doOnSubscribe shows the loader for the new call. Disposing the old call fires its doFinally, which probably hides the loader right before the new subscription shows it again. I should confirm that ordering doesn't flicker badly.

refreshView shows emptyView with "抱歉，暂无净值数据" when any of labels, dataY or dataHSY is empty. The success branch never hides it. After one empty range, a later range with data would draw the chart under a still-visible empty message. I will set emptyView to GONE in the branch that calls setFundYieldData, and wrap that branch in braces so both statements belong to it.

In the half-year click handler, the other tabs are reset through txt-prefixed views such as txtoneQuarter and txtoneYear, but the since-inception tab is cleared through sinceUp. The handler should reset txtsinceUp like its neighbours. I still need to check what sinceUp resolves to in the layout, and whether the other handlers use txtsinceUp.

When the lists are filled, an item with both planProfitValue and busComparisonBenchmark empty is skipped. For every other item, dataY and presumably dataHSY get a value, with 0.0 used when the value is missing or unparsable. The label, however, is added only when item.date is non-null. A null date therefore shortens labels relative to the data lists and shifts every later label onto the wrong point. Adding an empty string keeps the three lists the same length. Dropping the whole item instead would hide real data.

Tests should check the following. Destroying the view during a request stops the callbacks from running. Switching ranges twice quickly leaves only the second range's data. Going from an empty response to a non-empty one hides emptyView. A null date still yields equal-length labels and dataY. Half-year clears txtsinceUp's background.